On the charging screen, the charge-curve request to the BDP invoke service goes out over plain HTTP, while the charge-info polling already goes over TLS. The curve request should also use HTTPS, so no charging data leaves the app unencrypted, and a test should guard this.

In ChargingActivity, the helper that fetches the charge curve is built with setServiceIp pointing at an http:// base URL, with module "invoke" and the SID flag set. The existing ChargingActivityTest already waits for the ChargeInfoByIds/ChargeV2 call to appear via Ui.overTls, but nothing checks the curve call. That is why the plain scheme went unnoticed. The fix is to change that base URL to https:// and keep the same host, port and path. I am not going to reroute it through some shared constant, because the other services seem to be configured in a similar inline way, and a small scheme change keeps the risk low.

In the test, right after the "followed over TLS" wait, I'll add an await that the request matching "invoke?SID=BDP-CMOLAP-GetSpecCMDataByBillID" goes over TLS. That pins the curve fetch specifically, on top of the charge-info polling. It also depends on the fake server recording the full module and SID query, which I still need to confirm.